The exchange order list has three paging and error problems. Scrolling on tabs other than the completed-orders tab still tries to load more pages, though only the completed list is paged. The last-page check never matches, so paging can keep requesting the same page. Any error other than the cancel-lock code is silently swallowed, so users get no feedback. Infinite scroll should apply only to completed orders, it should stop correctly at the end, and unexpected errors should show the normal error dialog.

In the scroll listener, the load-more check runs whenever `!isLoading() && !isLastPage()` holds, whatever `mSelectedOption` is. Only the completed view is paged by last-index date, so I'm gating the check on `STATUS_COMPLETE.equals(mSelectedOption)`. That avoids stray requests on the other tabs.

In the response handler, `setLastPage` compares the raw `orderList.getLastIndexDate()` string to `getPageManage().getDate()`. But the stored date is that value converted through `DateFormatterUtil.getDate(...).getTime() / 1000` into epoch seconds. A formatted date string never equals an epoch-seconds string, so the "same cursor as last time" test never fires. Paging then stops only when a page comes back empty. I'll apply the same conversion to the comparison side, keeping the `TextUtils.isEmpty` guard so an empty last index maps to "" as the setters do. This matters because `getDate` on an empty string probably fails. I could compute the converted value once into a local to drop the triple repetition, and that would read better. The edge case is an empty last index while the stored date is also "": that now counts as last page, which is the right result. Tests should cover the first page with an empty stored date, a repeated cursor ending paging, an empty list ending paging, and no paging on non-complete tabs.

`showInvalidResponseDialog` currently shows a dialog only for `E20435` and drops every other code. Adding an else that calls `super.showInvalidResponseDialog(code, message, invalid)` restores the default dialog for those codes. The comment needs updating to match. A test should check that E20435 shows the custom string and that another code reaches the default handler.